When the main screen is created, it invalidates `authA` and `authB` immediately, so both syncs start during construction. They should start only when the screen is actually shown, so that no sync work runs before the user sees the screen or while it is hidden.

Right now the `MainViewModel` initializer launches level loading, flow observation and `flushPending`, and then calls `authA.invalidate()` and `authB.invalidate()` inline. That triggers both syncs the moment the view model exists, whether or not the screen is visible. `onResume` only launches `viewModelResume`, which probably runs the same syncs, so the first display may sync twice. I'm dropping the two invalidate calls from the initializer and making `onResume` the single place the syncs start. I'm updating its doc comment to say so and to cover the first showing as well as later ones.

I still need to check that `viewModelResume` (or whatever it calls) really invalidates `authA` and `authB`; if it doesn't, that function has to take them on. I also need to confirm that the hosting screen calls `onResume` on the first display and not only on later returns. A test should show that constructing the view model triggers no sync, and that the first `onResume` triggers both syncs exactly once.